The friend presence list's swipe-to-refresh has no plain entry point that starts it. The refresh coroutine also signals completion and failure through an unclear `k` call on its LiveData events. The view dispatcher needs one call that runs the whole pull-to-refresh in the list view model's own scope. The completion and error events should be delivered in a way that works from any thread.

Right now `pullToRefreshCoroutine` is a suspend function. It runs the friend-list fetch and the minimum refresh delay in parallel with `async`/`awaitAll` inside `coroutineScope`, then fires `refreshCompleteEvent`. `fetchFriendListForPullToRefresh` reports failures on `errorEvent`. Both events are fired through a member named `k`, and what it does is unclear. Callers, such as the view callback dispatcher's swipe-refresh path (kind 7), need a non-suspending entry point, and there isn't one. I'll add `launchPullToRefresh(viewModel)`, which calls `viewModel.viewModelScope.launch { pullToRefreshCoroutine(viewModel) }`. Putting it on `viewModelScope`, not on a fragment lifecycle scope, ties the work to the view model. That probably lets an in-flight refresh survive configuration changes, and clearing the model cancels it. The home screen's pull-to-refresh gets a matching launcher for dispatcher kind 8, so the two entry points stay symmetric.

I'm replacing `k` with `postValue` for both events. `postValue` is safe from any thread. `viewModelScope` normally starts on the main dispatcher, but the fetch may switch dispatchers, so posting is the conservative choice. One edge case: `postValue` delivers asynchronously and merges repeated posts, so only the last error in a burst may reach observers. A test should check that launching the refresh eventually posts exactly one completion event after both tasks finish. It should also check that a failing fetch posts an error event and the refresh still completes.